The shop page's layout and pricing arithmetic is hard to read because it is full of redundant numeric casts: both operands of a division cast to float, longs cast to double before dividing by a double literal, and a float literal cast to double to get 100. The same noise sits in the scrollbar and tier-progress maths on the missions, spectate and profile pages. I want these expressions written plainly so that the scissor rectangle, the image fitting, the loading pulse and the discount price are easy to check. What each expression computes must not change at all.

Today the shop page computes several values through heavily cast expressions. The scissor helper turns a transformed box into framebuffer pixels with `(double)pMin.x() * scale` and similar forms. The item card and the featured card both fit a texture into `maxW`×`maxH` through `(float)tex.width / (float)tex.height`, and the featured card also builds `scaleX`/`scaleY` that way. The loading placeholder pulses with `Math.sin((double)System.currentTimeMillis() / 300.0)`, and the discounted price is `item.price - item.price * (item.discount / (double)100.0f)`. All of these give the right numbers. The problem is only readability, and the odd `(double)100.0f` looks enough like a mistake to make a reader stop.

The rule I will follow is to keep exactly one cast per expression that fixes the arithmetic type, and drop the rest. With `(float)tex.width / tex.height`, the left operand already makes the division a float division, so the second cast does nothing. `(float)maxW / maxH` works the same way. `maxW / texRatio` and `maxH * texRatio` are already float because `texRatio` is a float. A long divided by `300.0` is already a double division. `100.0f` converts to exactly 100.0, so writing `100.0` gives the same double result, and it is a double divisor whatever integer type `discount` has. I am not removing every cast, because the leading `(float)` in the texture ratio and scale lines is what prevents integer division, and it has to stay.

The scissor lines need one check. Removing `(double)` from `pMin.x()` and `pMax.y()` keeps the same result only if `scale` is a double. If it is a float, the product stays in float precision and `Math.round` resolves to its float overload. I need to look at how `scale` is declared before I touch those four lines. If it is a float, I keep a double cast on one operand there. The bottom-origin flip against `method_4506()` does not depend on this as long as the subtraction is done in double.

Guards and edge cases stay as they are. The fitting code still runs only when `tex.width > 0 && tex.height > 0`, so the texture divisor is never zero. If `maxH` were zero, `(float)maxW / maxH` would give infinity with or without the extra cast, so behaviour there does not change either. The discount branch still runs only for `discount > 0`, and the negative clamping after the scissor conversion stays untouched.

The same cleanup belongs in the pages that share this style. The missions and spectate scrollbar fractions divide `(float) scrollOffset` by `maxScroll`. The drag handler divides a float numerator by `(sBarH - sHandleH)`. The profile tier progress divides `(float)(elo - prevTier)` by the tier span. Each keeps its single leading float cast and its existing guard: `maxScroll > 0`, `sBarH > sHandleH`, or `nxtTier > prevTier`. The profile page also casts the registry lookup result to `class_1792`. That cast is probably redundant because the lookup is already typed, but the compiler will confirm it.

Because nothing should change behaviour, tests should fix the numbers the comments already give. A 200×100 texture in a 90×80 box draws at 90×45. A price of 200 with 25 off becomes 150. On the profile page, elo 1400 between tiers 1200 and 1600 gives 0.5. A scissor case with a non-integer GUI scale should produce the same rounded `screenX`, `screenY`, `screenW` and `screenH` before and after the cleanup. That case is what would catch a float/double slip if `scale` turns out not to be a double.